The match detail screen has several small lifecycle problems. When the match fails to load, the loading dialog stays on screen and only a toast appears, so the user is stuck looking at a spinner. If cropping a picture fails, the crop library's error result is dropped silently, and the user gets no feedback. The one-shot timers that open a tab, hide the loading screen or show the picture hint also keep their background threads alive after they fire. The screen should dismiss loading on error, report crop failures, and leave no lingering timer threads.

Three places in MatchDetailActivity create a java.util.Timer for a single delayed action: openTabTimer for moveToTab, loadingTimer for setLoadingScreen(false), and toastTimer for showing pictureToast. Nothing ever calls cancel() on them. Each Timer owns its own thread, and that thread stays alive once the task has run. The simplest fix that keeps the current structure is to call cancel() on the timer as the first thing in each task's run(). Cancelling from inside the task is allowed: the running task finishes, and the timer thread then shuts down. Swapping these for a Handler with postDelayed would also work, but it is a bigger change than this needs.

In the observer's ERROR branch, the code shows a toast but never dismisses the loading dialog that the SUCCESS path eventually clears. I will call showLoadingDialog(false) before the toast so the UI is usable again. I still need to check whether that call is harmless when no dialog is visible.

onActivityResult currently handles nothing unless the result is RESULT_OK. Crop.RESULT_ERROR therefore never reaches handleCrop, and handleCrop probably already has a branch that reports the error. I will add a check before the RESULT_OK check that sends requestCode == Crop.REQUEST_CROP with Crop.RESULT_ERROR to handleCrop. Every other non-OK result stays ignored, and I will update the KDoc to describe the exception. Tests should cover three things: a crop error reaches handleCrop, a cancelled crop still does nothing, and an error response hides the loading dialog.